The studio screen and nearby screens still read model fields under names that the studio and gift models no longer use. The old studio UI state class, the character progress fields (progress, reference, status) and the line section field are among them. The screens need to compile and behave as before against the current models. Without that, the studio, its footer sheet and the gift hall cannot build.

Right now StudioScreenBlock casts the state flow's value to StudioUiState. It finds the character's reference through character.progress, progress.reference and progress.status. The reference is kept only when the status is "published" or "stale"; otherwise it becomes null, and then an empty string. Lines are grouped by comparing StudioLine.section with the section. All of these names have been renamed in the models. The state class is now StudioState. The character's CreatorProgress sits under studio, its reference under room, and its status under publication. A line's grouping field is now kind.

I'm only renaming the accesses. The logic stays as it is: the published/stale set check, the null fallback and the empty-string default. Keeping old aliases in the models would just hide the mismatch. The same rename has to reach the other readers, such as the SheetContent constructor and the GiftHall counts and ids, and any remaining callers probably still need a check. A test should confirm three things. A published or stale character gives back its room as the reference. Any other status, or a missing one, gives an empty string. Lines are grouped by kind.